In the recommendations mapper, the loop that builds the artist recommendation list names its local variable `mArtist`. The `m` prefix is the convention for member fields, so using it on a local is misleading and clashes with the rest of the codebase's naming. The local should be renamed to a plain, descriptive name. Mapping behaviour must stay exactly the same.

Right now the loop over `response.personalizedRecommendations.artists` takes each `RecommendationResponse.Artist` into a local called `mArtist`. It passes that local to `getExplanationRecommendation` and `getEventList`, and reads its fields into the `ArtistRecommendations` builder: backfilled, artistName, legacyId, artistImageUrl, artistId, score and artistUrl. The `m` prefix suggests a field, which makes a reader look for class state that isn't there. I'll rename the local to `artist`. That is the obvious choice and it matches the type name.

This is a pure rename inside the method, so nothing else in the builder chain changes. The `Integer.valueOf` and `Double.valueOf` conversions stay as they are, including whatever they do with malformed values. I should check that no other identifier called `artist` is in scope in that method, so the new local doesn't shadow anything. The sibling helpers that take an `Artist` may use the same prefix and probably deserve the same treatment, but that needs a look. Existing mapper tests should pass unchanged. No new test is needed beyond confirming that the mapped output is identical.